Across the IM module, EventBus MainEvent codes are bare integers such as 102, 106, 122 and 125. Posters and subscribers have to agree on magic numbers that only comments explain, so a typo or a renumbering silently breaks delivery. Events should be identified by readable, shared names.

Right now IMContactFragment switches on case 106 to open AddFriendActivity. It also posts MainEvent with code 102 to carry the unread system-notification count. Other places follow the same pattern: search fragments match 122, DeptSelectedActivity and TeamMemberSelectActivity use 125, and PsMessageFragment checks 129–131. Nothing ties a poster to its subscribers except the literal number and the comments next to it, so the code is hard to read and easy to get wrong.

I'll give MainEvent named static int constants and swap every literal for the matching name, for example IM_ADD_FRIEND for 106 and IM_BOTTOM_UNREAD_SYSTEM_NOTIFICATION_COUNT for 102. I'm not switching to an enum or to separate event classes. Java `switch` cases need compile-time constants, and keeping ints means the existing integer checks on getCode() and the Kotlin `mainEvent.code` comparisons keep working with no change to their logic. Each constant must equal the number it replaces, or posters and subscribers drift apart. A test should pin those values and check that an event posted under a name reaches the subscriber that matches the same name.